The single-IP protocol test dialog expects its own callback type. Callers that already hold a SingleIpCallback have to wrap it in an adapter just to forward the result. The dialog should report the entered IP through the callback the rest of the app already uses, so the duplicate interface can go.

Right now MagicVpnAlertFactory.showProtocolTest takes a ProtocolTestCallback. When the user confirms a non-empty IP, it builds a SingleIpBean with VpnServers.buildSingleIpBean(id, host) and calls onResult(bean). AppStateListener.showSingleIpTest receives a SingleIpCallback and passes an anonymous ProtocolTestCallback whose only job is to call onSingleIpResult. Two interfaces carry the same bean, and that is why the glue class exists. The simplest fix is to have the factory accept SingleIpCallback directly and call onSingleIpResult. I would rather do that than keep ProtocolTestCallback and make one interface extend the other, because that keeps both types alive for no gain.

AppStateListener then passes the callback straight through, and it can drop the ProtocolTestCallback and SingleIpBean imports. The empty-IP path still only shows a toast and never calls the callback, and I keep it that way. Any other users of ProtocolTestCallback still need a look before the interface is deleted. A test should check that confirming a valid IP delivers exactly one bean to onSingleIpResult, and that an empty IP delivers none.